The launch log in HomeActivity's onCreate still says "oncreate HomeActivityV2". That is misleading when tracing startup under the BUG_launch tag, so it should name HomeActivity. Also tidy the redundant `let` wrapper in the file-list navigation observer.

HomeActivity's onCreate logs "oncreate HomeActivityV2" through ALog.e under the BUG_launch tag. The class is HomeActivity, so anyone filtering launch logs sees a class name that doesn't match the running activity. That makes startup traces harder to read. The binding type is still ActivityHomeV2Binding, but that is the layout name, not the activity, so I only fix the log string. The trailing semicolon could go too, but I'm leaving it alone to keep the edit minimal.

In the gotoFileListLiveData observer, the code already checks with TextUtils.isEmpty before it calls replaceFragment. Then it wraps the value in `it.let { it1 -> FileListFragment.newInstance(it1) }`, which passes the same value straight through and adds nothing. I'll call FileListFragment.newInstance(it) directly. The behaviour stays identical: an empty or null value is still skipped, and a non-empty one still replaces R.id.content.

Neither edit changes logic, so no test is needed. A quick manual launch to check the log text is enough.